When opening an attached PDF on the approvals content screen fails to download, the app can crash, and the code comments suggest a broken or empty file may be opened. Instead, the user should see a short "something went wrong" message and nothing should open.

Right now the subscription that prepares the PDF passes RxJava's internal `Functions.ERROR_CONSUMER` as its error handler. That forwards the error to `RxJavaPlugins.onError`, which by default probably ends up in the thread's uncaught exception handler and takes the app down. The comment above `FileDownloader.downloadFile` also says download errors are only printed, so an empty or partial file could be handed to the viewer. I still need to confirm that `downloadFile` actually lets a failure propagate out of the `Callable`. If it does, the stream errors before `file` is returned, and the success branch never opens anything.

I'll replace the internal consumer with a real error lambda that shows a `R.string.something_went_wrong` toast. Since the error may arrive off the main thread, I'll post it with `runOnUiThread`. I'll guard with `activity?.let`, because the fragment may already be detached when the failure comes in. Using the existing string keeps this consistent with other failure toasts. Dropping the `Functions` import also removes a dependency on RxJava internals. I'll update the comment so it says an error is thrown rather than printed. A test should check that a failing download shows the toast, opens no viewer, and does not crash.